In the light music screen, a failed sound download can leave a broken file in the cache. An HTTP error page such as a 404, or a body cut off mid-transfer, gets saved under the sound's name. The row then looks downloaded, so tapping it again never retries.

Likewise, a sound file that fails to load can leave the player in a bad state, and the next tap on another row may then fail. A failed download or load should leave nothing behind, and the row should work on the next tap.

Right now the download callback's onResponse opens a FileOutputStream named after the last path segment of the request URL. It writes response.body().bytes() into it without checking the status code. So a 404 body is stored as FAN.mp3. If the connection drops while the body is being read, the IOException is caught and logged and the row is reset to be downloaded again. But the file, created empty when the stream was opened, stays on disk, and since file existence is probably what initView checks, the row then counts as downloaded. I'll treat any non-successful response as an IOException before any file is created. In the catch, I'll close the response, and if the stream was opened, close it and delete the file. Holding the File in a local lets the catch reach it.

Common.playMusic assigns mPlayer before setDataSource and prepare. If prepare throws, mPlayer holds a player that never loaded. The next playMusic calls stopMusic on it, which on a device throws. I'll build the player in a local, release it and rethrow on failure, and only assign mPlayer once it is prepared. That way an unplayable file never becomes the current player.

Tests should cover both cases. For downloads, enqueue a 404 and then a response that disconnects during the body. Tap the row twice and check that the status resets each time, that no FAN.mp3 exists, and that the server got two requests. For playback, make ShadowMediaPlayer assert on invalid state and throw for FAN.mp3. Then check that row 3 shows no play icon and that tapping row 4 still shows its icon. The other tests in this file should probably still pass, but that needs a check.